The device-id/seed debug item in SettingItemManagerImpl$397 still builds its input dialog from InputDialogCallbacks.TextChangeListener and InputDialogCallbacks.ConfirmListener, with confirmation routed through onConfirm. Other dialog users now use the InputDialog listener and callback types, whose result method is onDialogResult. This item should use those same types so it builds against the current dialog API and keeps working as before.

Right now this debug item fills a DialogUtil params object. It turns autoDismiss off, sets textWatcher to an InputDialogCallbacks.TextChangeListener whose afterTextChanged does nothing, and sets inputCallback to an InputDialogCallbacks.ConfirmListener. That listener has onViewClick plus onConfirm(cancel, value1, value2), and onConfirm returns true on cancel so the stored values stay as they are. DialogUtil.Params now types textWatcher as InputDialog.InputDialogListener and inputCallback as InputDialog.InputDialogCallback, so the old anonymous classes no longer fit those fields. ContactListFragment has already moved to the nested InputDialog types and to onDialogResult.

The fix is only a type and method rename. I swap the import from InputDialogCallbacks to InputDialog, use the nested interfaces, and rename onConfirm to onDialogResult with the same parameters. The method bodies stay as they are: onViewClick, the cancel-returns-true path, and the empty watcher methods. I don't want to change the behaviour of this debug item, only repoint it. A test should check that cancel leaves both stored values unchanged and that confirm still saves the two entered values. I also need to check whether any other code still refers to InputDialogCallbacks.